On the shipper's work screen, the "total shipped" tile reads 0 even though the demo data holds three completed orders, and a completed order must have been shipped at some point. Only an order shipped during the session moves the total. The total should count every order the shipper has ever shipped, including ones that have since been completed, while "shipped today" keeps counting only today's shipments. As it stands, the screen understates the shipper's work history.

The test for the shipper's home grid in `SendGoodsUserMainActivity` pins the current behaviour. Item 2 (today's count) starts at 0 and item 3 (the total) also starts at 0, with the comment that no seed order has been shipped. After the shipper ships O3002 in `CommonOrderDetailActivity`, today's count reaches 1 and the total reaches only 1. That contradicts the seed, whose three completed orders went through shipping. The likely cause is that the seed gives those completed orders no shipment record or date, or that the total only counts orders whose status is still "shipped". I still need to check which it is. I would rather fix the data and the counting together than special-case the tile. Other screens read the same seed, and several of their expectations shift with it: the unpaid badge count, the orders listed in production, and cart quantities.

The edge case that matters is the date. The seed's shipments must fall before today, so "shipped today" stays 0 at the start and becomes exactly 1 after O3002 ships. A completed order that carries an earlier ship date must not leak into today's figure. The test should pin today at 0 then 1, and the total at 3 from the seed then 4 once the new shipment is added. That shows both that past completed shipments count and that a new one lands in both tiles.